Several renderers in SectionItemRenderer hand a composer value to drawing methods (renderContent, drawIdKindList, drawCardSection) that expect the V.o_2 type. As written, these calls do not type-check, so the file does not compile. The calls should compile again without changing what gets rendered.

Each lambda in SectionItemRenderer receives its composer as `second`, or a local `composer` set from it. It passes that value straight into content.renderContent, view.drawIdKindList (twice) and section.drawCardSection. Those targets apparently take V.o_2 as the composer parameter, while the value here is typed as Composer or something looser. The compiler probably rejects each call. The same mismatch appears in BannerItemRenderer, OfferBody, ExamCellView, CallbackLambda and AnswerItemContent.

I could change the method signatures to accept Composer, but that spreads through every callee and their other callers. An explicit (V.o_2) cast at each call site is local and matches how the sibling files handle it. The risk is a ClassCastException at runtime if the object passed in is not actually a V.o_2, which probably holds because the runtime composer is that type. Other call sites in this file, and in the files not yet checked, still need a look for the same pattern. A test should confirm that the module compiles and that each of these sections renders without a cast failure.